In recycled list rows, icons and avatars sometimes show the wrong image. A TextView's leading icon can be overwritten by a slow load that was started for an earlier item bound to the same view. An avatar with no URL can later be replaced by a picture that was still loading for the previous item. Tinting a shared drawable can also change its colour everywhere it is used. Each view should show only what its current item asks for, and colouring one view should not affect others.

Right now `loadUrl` shows the placeholder and then starts a Glide request into a fresh anonymous `CustomTarget`. Nothing tracks that target, so when the same TextView is rebound, the earlier request keeps running. If it finishes after the new one, its `onResourceReady` calls `show` on the view with the stale icon. A custom target is not attached to the view the way an ImageView target is, so Glide cannot cancel it on its own. I will keep the most recent target per TextView in a `WeakHashMap`, though each stored target references its view, so a view stays alive while its entry remains. At the start of each call I clear that target with `Glide.with(view).clear(...)`, before the placeholder is shown or the URL is checked. That way a null or empty URL also cancels the earlier load.

One catch: clearing triggers `onLoadCleared`. By then the map entry may already belong to a newer target. So the callback removes the entry only when the stored target is identical to `this`, and otherwise just shows the placeholder. Because `remove` runs before clearing, the old target sees that it is no longer current.

The avatar path has the same hole. When the URL is empty, it sets a grey oval but leaves any pending Glide load on the ImageView running, so I call `clear(view)` first. Separately, `setDrawableColor` already mutates a `GradientDrawable` but calls `setTint` on other drawables directly. That tints constant state shared with other views, so it should mutate first as well.

Tests should rebind a view from URL A to URL B, or to no URL, and confirm that a late result for A never appears. They should also confirm that tinting one view's background leaves another view using the same drawable unchanged.